The 2D chart base class keeps a protected frame-building helper that builds the depth-aware frame from the look's frame rectangle, stores it, and sets the clip rectangle. It should go, if nothing relies on it, so that frame setup isn't duplicated or left unused.

Today calcFrame in JChart_2D builds a FrameObj from m_Perspective and the rectangle returned by getRect(getFrame()). When bDepth is true it passes m_nDepthAngle and m_nDepthRadius; otherwise it passes zeros. It then calls calc() and copies the frame's bounds into m_rClip. My plan is to drop the method entirely rather than keep it as a thin wrapper. It looks redundant: frame construction probably happens elsewhere, perhaps in JChart_Base or in the concrete charts.

The risk is subclasses or callers that still invoke calcFrame(boolean), or override it. I need to search the project for every reference before deleting. Since this is the only file touched, any remaining caller would break compilation, so a clean build is the first check. Behaviorally, a test should confirm that the 2D charts still end up with a non-null m_Frame. It should also confirm that m_rClip matches the frame bounds, both with and without depth.